On the promotions screen, each promotion card's shimmer starts before the image is requested, but nothing ever stops it. Once the image has loaded, or has failed and the error placeholder is showing, the slot keeps shimmering over it. The loading effect should be visible only while the image is actually loading. It should go away as soon as the image appears or the request fails, so a finished card looks settled instead of looking like it is still loading.

In the card binding code of PromotionCategoriesAdapter, I call safeCardBinding.shimmer.startShimmer() and then fire the Glide request with a dim placeholder, an error drawable and a full disk cache. Nothing afterward reacts to how the request ends, so the shimmer runs indefinitely over the finished image or the error placeholder. The fix is to learn when the request completes and turn the shimmer off at that point.

Glide offers a RequestListener. I'll attach one that hides the shimmer in both onLoadFailed and onResourceReady. Both callbacks return false so Glide still sets the resource or the error drawable on the target itself. I'm switching from startShimmer to showShimmer(true) so that the matching call is hideShimmer. As far as I understand the shimmer layout, that pair hides the effect as well as stopping its animation, while stopShimmer would only freeze it. A cache hit may call onResourceReady synchronously inside into(). That is fine, because showShimmer is called before the request is built.

Recycling needs care. The listener captures safeCardBinding, so a late callback from an earlier request could hide the shimmer on a view that has been rebound. Glide cancels the previous request on a target when into() is called again, which probably covers this, but I still need to check. The early return above, the one taken when no image URL is present, also needs a look to confirm the shimmer is left in a sensible state there. A test should assert that the shimmer is hidden after both a successful load and a failed load, and that it is shown while the request is pending.